The content item holding a single card in the card-selection list is named CardItem2. The name says nothing about its role and suggests it is a numbered variant of another item. It should get a descriptive name that ties it to card selection, so the select-card code reads clearly.

CardItem2 implements ContentItem and wraps one Card. Its doc comment says it is shown with view type 2, which is probably where the "2" comes from. SelectCardFragment builds the list by adding a TextItem per bank, then one CardItem2 per card in account.getCards(). SelectCardAdapter casts list entries to CardItem2 when the holder is a CardHolder and passes them to bindCardItem. The name is the only problem. Behaviour is fine.

I am renaming the class to SelectCardItem instead of adding a wrapper or alias, so there is one name and no leftover. Every reference has to follow: the class declaration, the import and construction in the fragment, and the import, the bindCardItem parameter type and the cast in the adapter. Other references to CardItem2 still need a search. Nothing about the view type or binding changes, so the existing list rendering should stay the same. A compile and a quick check that cards still bind in the list are enough.